Issue 78: on a tablet, once a customer has signed out, the settings screen shows its own plain login form. Filling in that form and pressing the login button should sign the customer in again and refresh the settings' account line to the new profile. Today it does not reliably do so. The credential login path does not act on the form that is actually on screen when that form lives inside the tablet settings page and not directly in the activity. Signing back in from settings is a basic flow and needs to work.

In LoginFragment, the non-SSO branch takes its FragmentManager from activity.getSupportFragmentManager() and then hides the form before the credential login runs, so that only the progress indicator stays visible. That is correct when the login fragment sits directly in the activity. On the tablet, though, the signed-out settings page holds the login form as a child fragment in tablet_settings_frame_content. The activity's manager does not own that fragment, so operations on it through that manager probably misbehave, and the sign-in from settings does not complete as expected.

The fix is to use the fragment's own getFragmentManager(). That is whichever manager holds the form: the activity's in the normal case, or the settings login page's child manager on the tablet. I prefer this over branching on tablet versus phone or reaching into the settings fragment, because it covers both hosts without the login code knowing where it is embedded. The SSO branch stays the same. What runs after the hide still needs a look, to confirm nothing else assumes the activity's manager.

For the test, I extend the existing tablet sign-in test. After signing in as "ben" and checking the menu, it logs out through LogoutMethodObject, confirms the dialog, and waits until a session exists but isLoggedIn() is false. It then presses the MY_TV_CHANNELS settings item and fills the child form with "anna" and "anna-secret", then presses login. It should confirm that the session username becomes "anna" and that vpSettingsProfileName shows "Shared profile".